The close-button callback still implements and calls `onEvent` on `FenmeRexModel.Consumer`. The consumer contract this code is now aligned with calls the method `accept`. The callback and its listener calls should use `accept`, so the class builds and the close and back listeners still fire when the button is tapped.

Today `CloseButtonCallback` overrides `onEvent(Object)`. It casts the argument to a `View` and returns early when `PatchProxy.applyVoidOneRefs` with key "1" handles it. After the state change it calls `bannerModel.secondaryClick` and then `bannerModel.primaryClick` through `onEvent`, skipping either one that is null. Neighbouring code such as `SearchClickListener` still calls `toggleCallback.onEvent(...)` as well. That leaves this `@Override` and both listener calls pointing at a name that no longer matches.

I am renaming the override and both call sites to `accept` rather than keeping `onEvent` as a bridge. A second entry point would let callers drift between two names. The commented ordering must stay the same: secondary runs before primary on every branch, and the null checks stay. Any other `Consumer` implementers or callers still on `onEvent` need a look. A test should check three things: calling `accept` with a View runs secondary then primary; null listeners are skipped; and when the proxy handles key "1", neither listener runs.